The photo upload service sometimes never reports failure. This happens when the upload token request fails at the network level, when a token response comes back null, or when a later response is not successful. The UI can hang waiting forever. Every failure path should notify the binder. A retried batch should also start with a fresh accepted count.

Right now, the branch in the response handler that runs when the response isn't a success only calls binder.notifyFailure() if resp is non-null. A null body, which is likely when the token call returns an error status, therefore goes unreported. The token request callback also overrides only onResponse. A transport failure reaches the base onFailure, which probably just logs, and the binder never hears of it. The upload-starting method also has a success-only if with no else, so that path is silent too. I'll make the failure notification unconditional in the first case and add an else in the last. For the token call I'll override onFailure, keep the super call so any existing handling still runs, then notify.

There is a separate issue in the batch upload. pendingCount is reset to photos.size() for each batch, but acceptedCount is not. If the user retries after a partial batch, the old accepted value carries over and could skew the completion check. So I'll reset acceptedCount to 0 alongside pendingCount.

Tests should cover three things. A null token body triggers notifyFailure. A thrown network error on the token call triggers it exactly once. A second batch starts counting accepted photos from zero.